The calibration-parameter screen still fetches its Inc15 and Inc360 axis labels through the older shared text helper. The rest of the app now resolves translated strings through its own i18n accessor. Because of this split, the calibration labels can drift from what the rest of the UI shows. The calibration display should resolve its labels the same way as everything else, and the values should still land in the same rows.

When CalibrationDataObserver receives an Inc15 message, it builds an Inc15AxisSeries. It passes in eight label lookups made through Strings.getBundle().getString(...) from shared.text. The series classes themselves, Inc15AxisSeries and Inc360AxisSeries, also resolve their axis headers the same way. The app has an app.i18n.Strings that exposes getInstance().getString(key). I want every label in this screen to go through that one source, so swapping the import and the accessor call is enough. Wrapping the old helper would be the alternative, but it would keep two lookup paths alive for no gain. The keys themselves (inc15_label_axis_a_coef_a through inc15_label_axis_b_coef_d, and the axis headers) stay exactly as they are. I don't touch the argument order either. The existing comment warns that the constructor consumes axis A coefficients A to D and then axis B. Reordering them would move values between rows.

The same switch has to be made in both series classes, or the screen would mix two lookup mechanisms. Other files probably still import shared.text.Strings and need a look. I should also check that app.i18n.Strings really contains every inc15_/inc360_ key. A missing key would probably fail at lookup time, and it would do so only when a message arrives. A test should pin down that an Inc15 message produces headers and coefficient rows in the expected order, with the labels resolved through the new accessor.